In the mount effect screen, wearing or removing a mount effect sends a request to the server and saves the returned "enter" object to shared preferences when the reply arrives. If the user leaves the screen before the reply arrives, the fragment is detached, and the save can crash the app or quietly fail. The wear/unwear result should always be stored under "key_shop_enter", whether or not the fragment is still on screen, so the rest of the app sees the current mount.

Both the effectWear and effectUnwear handlers build a JSON request and pass an anonymous PomeloCallback to TorvalorApplication.getClient().request. On success, onData reads the "enter" object from the reply body and calls SpUtils.saveString(getContext(), "key_shop_enter", ...). Then it posts an EventMessage, 40025 for wear and 40026 for unwear. The callback runs whenever the network replies, which can come after the fragment is detached. At that point getContext() returns null, and SpUtils would get a null Context. That probably throws inside SharedPreferences access, or the write is lost.

My fix is to capture a Context while the fragment is surely attached, which is at the moment the request is sent. I use getContext().getApplicationContext() and keep it in a final local that the callback can use. Capturing the fragment's own Context would hold onto the Activity until the callback fires and could leak it. The application context lives as long as the process and is fine for shared preferences. I could check isAdded() inside the callback and skip the save, but then the preference would go stale even though the server already applied the change. The EventBus post already works without a Context, so it stays unchanged.

Both handlers need the same change. Any other getContext() calls inside these callbacks, such as toasts in the else branches, also deserve a look. A test should detach the fragment before the callback fires, then check that "key_shop_enter" holds the returned enter JSON and that nothing crashes.